On the cancel-payment-package OTP screen, the app can crash if the user leaves the screen while an OTP confirmation or phone-login request is still running. When the SDK result arrives late, the fragment should quietly ignore it if it is no longer attached or has no view.

Right now `CancelPaymentPackageOtpFragment` passes anonymous listeners to `SDKHelper.SDKConfirmLogin` and `SDKHelper.SDKLoginByPhone`. Their `onResult` callbacks call `hideLoading()` straight away, and the confirm path then goes on to branch on `resultCode`. These callbacks are asynchronous. If the user backs out or the fragment is replaced first, the callback still runs against a detached fragment whose view is gone, and UI work or context lookups there can crash.

I'll put an early return at the top of both `onResult` bodies, before `hideLoading()`, when `!isAdded() || getView() == null`. Checking both covers two cases: a fragment that is fully detached, and one that is still added but whose view has been destroyed. Cancelling the SDK requests would be another option, but I don't know whether the SDK listener API offers cancellation, so a guard at the callback is the least invasive fix.

The cost is that a late success result gets dropped. That seems fine because the screen it would update no longer exists. A test should finish the request after the fragment's view is destroyed and check that nothing crashes and no UI call is made.